The WeChat pay callback activity still serializes responses and logs through its own JSON helper and logger, unlike the rest of the app. Payment results handed to the web page should use the same JSON library and logging as everything else.

Right now `WXPayEntryActivity.onResp` turns the `BaseResp` into a string with `JsonSerializer` and writes it out with `Logger.log`. When the type is 5, it stores that string in `WebViewFragment.pendingResult`. Elsewhere, `WebInterface`, `UpdateCheckTask` and `WXEntryActivity` are moving to Gson and Timber. Leaving this class on the old helpers keeps a second serializer and a second logging path alive for one callback. I want a single JSON format and a single log pipeline. I'm swapping in `new Gson().toJson` rather than adding a shared wrapper, to match how the sibling classes do it.

The JSON the web page reads must keep the same field names and values, so a test should check the stored `pendingResult` for a type-5 response. It should also check that other types leave `pendingResult` untouched. `Timber.d` logs at debug level, and `ThisApp.LogTree` returns early for VERBOSE and DEBUG. So if that tree is the one planted, this line is probably dropped in those builds. I should check which trees get planted.